Tasklet request modes are handled as bare integers, 0 for normal, 1 for cancel, 2 for dispose and 4 for control. They appear in the base tasklet request class and in the panel subclass. A reader has to keep comments in sync to know what each number means, and a typo in one place would silently break the mode checks. Mode handling should refer to the named request modes, with no change in behaviour.

Today TaskletRequest initialises mode to 0. setNormal() calls setMode(0), isNormal() compares against 0, and modeToString switches on 0, 1, 2 and 4 to produce "Normal", "Cancel", "Dispose" and "Control", with anything else tracing as unknown. PanelTaskletRequest repeats the pattern with setMode(2) and mode == 2 for disposed, and setMode(1) and mode == 1 for canceled. Only comments explain the numbers. The class already implements TaskletRequestConstants, so the mode constants belong in that interface, where both classes can reach them without qualification. That is better than scattering private statics through each class.

I use REQUEST_MODE_NORMAL, REQUEST_MODE_CANCEL, REQUEST_MODE_DISPOSE and REQUEST_MODE_CONTROL. Their values must stay exactly 0, 1, 2 and 4, because the mode is probably exchanged with the client and other code may compare raw values. For the switch labels to compile, the constants have to be compile-time int constants. Value 3 stays unnamed and still falls to the default branch. Other code that still uses the literals probably needs a look. A test should check that setNormal, setCanceled and setDisposed give the matching is* results, that modeToString returns the same four names for 0, 1, 2 and 4, and that it returns the unknown text for 3.